The save-slot screen and the state-19 screen are hard to follow in the code. The arrays behind the slot list are called saveStages and saveValues, though one holds each slot's map id and the other holds the two heroes' levels for each slot. The draw and update methods for state 19 are called drawConfirmDialog and updateStartMenu, though that screen is the level-up prompt. Please give these names that say what they hold and do. Behaviour must stay exactly the same, and the save tests that read these fields directly must still pass.

The slot list reads a short header from each store. In the header reader, the first byte goes into saveStages[slot] and the next two go into saveValues[slot * 2] and saveValues[slot * 2 + 1]. The comment there already explains that the stage entry is a map id and the two values are the heroes' levels, which is why slot 1 uses indices 2 and 3. Both slot-drawing routines use these arrays the same way. They index GameData.mapNames with saveStages[n] for the location line and print saveValues pairs after the two hero labels. So the arrays really are "map id per slot" and "levels, two per slot". The generic names hide that, and the comment has to make up for it.

State 19 has a similar problem. The paint switch sends it to drawConfirmDialog and the update switch sends it to updateStartMenu. Neither name fits. The draw method puts a nine-slice choice frame over the map background, sized from panelText.lineCount. The update method reacts to keySoftLeft by setting subState to 2. That is the level-up prompt, not a start menu and not a general confirm dialog. Anyone who looks for the start menu by name ends up in the wrong place.

I'll rename the fields to slotMapIds and slotLevels, and the two methods to drawLevelUpPrompt and updateLevelUpPrompt. I'm keeping the two parallel arrays as they are instead of grouping each slot's header into a small object. The indexing scheme is simple, the comment documents it, and the test pokes the arrays directly. Changing their shape would turn a naming cleanup into a change in data layout, which I don't want here. I'm also not adding a second read path or aliases, because duplicate names for the same state would only spread the confusion.

Every use has to change together. That means the field declarations, both switch cases for 19, the two method declarations, all the drawString calls in both slot routines (slots 0 and 1 in each), and the three assignments in the header reader. The comment above those assignments needs the new names too, or it will describe fields that no longer exist. The array sizes stay as they are: 2 for map ids and 4 for levels. The 2*slot and 2*slot+1 indexing and the mapNames lookup also stay the same, so nothing changes at runtime. Because the fields are public, other code may reach them. SaveTest reads game.saveValues[2], so that reference must become slotLevels[2]. I still need to search the rest of the project for any other caller of the old field or method names before I call this done.

There are no new edge cases, since no logic moves. The main risk is a reference I miss. With public fields and a test harness that touches them, a missed reference would show up as a compile error rather than a quiet behaviour change, which is reassuring.

The existing test is the right guard. After both stores hold a save, it presses through to the slot list, checks that menuState is 7 and that both slotUsed flags are set, then asserts that the first level of slot 1 is 7. Keeping that assertion, now on slotLevels[2], confirms that the header reader still fills the second slot's first level at index 2. It also confirms the renamed field is the one the reader writes to. The paint and navigation steps after it still exercise the slot drawing code with the renamed arrays.